When the Pinger checks whether a specific network has internet access, it looks up the host name through the device's default DNS, not through the network it is testing. The result can reflect a different network, and a failed lookup on that network is never seen. An unknown host also makes ping throw IllegalArgumentException rather than report failure, so callers need special handling. The check should resolve the host on the network being tested, and an unresolvable host should make ping return false.

Right now getHostAddress calls InetAddress.getByName(url.host). That resolves through the process-wide default resolver, which ignores the Network passed to ping. The socket itself already comes from network.socketFactory, or from the proxy branch of createSocket, so only the DNS step escapes the chosen network. The fix is to pass the Network down to getHostAddress and resolve with network.getByName. That forces connect to take the network as well, and the retry block in ping has to hand it over. The address is still cached in hostAddress, so the lookup still runs once per Pinger. The cached value then belongs to whichever network first resolved it. That is probably fine, since a Pinger is normally used with one network, but a caller that reuses one Pinger across networks would get the first network's address.

The error path changes too. connect still rethrows UnknownHostException so that retry stops early. Today the catch in ping turns that exception into IllegalArgumentException, which means an unreachable DNS on the tested network would surface as a thrown error. I'd rather have any failure, DNS included, make ping return false, and I'll update the comment to match. The null-check that throws IllegalArgumentException for a null hostAddress lands inside the same catch, so it also ends up as false.

For tests, Robolectric's Network cannot do per-network DNS. I need a shadow for Network whose getByName resolves through the JVM, and the Pinger tests should run with it. The unknown-host test should now assert that ping returns false for an invalid host with no retries, rather than expecting an exception.